The "open with gallery" action in the icon dialog builds its content URI from a FileProvider authority string typed inline. If that string drifts from the provider's declared authority, opening the icon in a viewer fails. The authority should come from one shared definition that all icon-sharing code uses.

Right now the open_with_gallery branch of IconDialog calls FileProvider.getUriForFile with the literal "com.talrotia.kustomiconpack.shareprovider". It then wraps the URI in an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION. The literal has to match the authority the provider is registered under exactly, or getUriForFile throws. Other export or share paths probably repeat the same string, so a rename would silently break some of them. I'll point this call at IconExporter.SHARE_AUTHORITY, which keeps the value beside the exporting code, and import IconExporter here.

I'm keeping a constant rather than deriving the authority from the package name at runtime. Deriving it would couple the authority to applicationId, and that changes with build variants. The value must stay the same string, so the provider declaration needs no change. I still need to look for other hardcoded copies and switch them too. A test should assert that SHARE_AUTHORITY equals the declared provider authority and that getUriForFile on an icon file in a shared directory returns a content URI.